The factory-settings screen and several other setting screens stop listening for the service's config, idle and message broadcasts as soon as they are paused. If a save is running and the screen goes to the background, for example when another activity or dialog covers it, progress, idle and disconnect updates are lost. When the user comes back, the screen can show stale progress or never notice that the save finished. These screens should keep receiving those broadcasts for their whole life, paused or not, and stop only when the activity is destroyed.

Right now FactorySettingActivity registers configMessageReceiver with the LocalBroadcastManager in onResume. It uses three IntentFilters, one each for SERVICE_CONFIG, SERVICE_IDLE and SERVICE_MESSAGE, all with CATEGORY_DEFAULT. It unregisters the receiver in onPause. So anything the service sends while the activity is paused is dropped. A save that is in flight when something covers the screen reports progress and completion into nothing, and resuming doesn't replay those broadcasts.

The fix is to tie the receiver's lifetime to the activity instance. I'll move the three registrations to the end of onCreate, after the click listeners are set up, and put the single unregisterReceiver call in onDestroy before super.onDestroy(). One unregister still removes all three filters because they belong to the same receiver object. I won't keep the onResume registration and just drop the pause unregister. That would register again on every resume and leave duplicate entries. Moving registration to onCreate keeps the pairing one-to-one. The brightness StartCount/StopCount and SetInApp calls stay where they are in onResume and onPause, because those really are foreground-only.

One consequence is that the receiver's callbacks may now run while the activity is paused. They will probably touch views or show dialogs, and that still needs a look to make sure nothing breaks when the screen isn't in front. The same pattern exists in GCU100FuelLevelSettingActivity, VoltageSettingActivity and BatteryChargeSettingActivity, and each needs the identical move. Their comments still talk about pairing with onResume and onPause, so those comments need updating too. A test should start a save, pause the activity, send a SERVICE_CONFIG or SERVICE_IDLE broadcast, and check that the receiver handled it. It should also check that after onDestroy no broadcast reaches the receiver, and that several pause/resume cycles don't cause duplicate deliveries.